The time dimension autobuyer's interval depends on an autobuyer-effects hook that does not track the dimension-autobuyer interval perk the way the infinity dimension autobuyers read it. The time dimension autobuyer should use that same perk and re-evaluate its cached interval whenever purchased upgrade or perk state changes.

Right now TimeDimensionsAutobuyerState.getInterval reads AutobuyerEffects.timeDimensionInterval. It uses that effect's lastChangeTick as the cache stamp against tickAtLastUpdate, and takes effectValue only when isActive holds. I want the time dimension autobuyers to share the dimension autobuyers' interval perk, GameUnlocks.automationTier101, with the infinity dimension autobuyers. No perk text names the time dimension autobuyers, so this mapping is a choice, and I say so in a comment. The perk has no per-effect change tick. Its bought state moves with the upgrade/perk count stamp, so Counters.upgradeState.version() becomes the cache key. The active check becomes isEffectActive, which is probably the perk API's name for it.

The import of AutobuyerEffects becomes GameUnlocks. I should check that Counters is already imported and that automationTier101 exposes effectValue. The mantissa/exponent handling that follows keeps working with a null value. A test should buy the perk, then confirm the interval shrinks once the version bumps and stays cached while the version stays the same.